Sharing a mandir parisar photo to WhatsApp needs the same guarantees as the other photo viewers. If the server lacks the photo, the user should see the internet-connection message and nothing should be shared. If the phone turns while a photo is being fetched, the old screen should not share it.

The parisar test opens the third photo and only checks that the pager holds three pages and shows index 2. Nothing covers what happens when sharing fails or when the activity is recreated mid-fetch. Without that, a share could probably launch with a file that never arrived, or fire from a destroyed screen. The darshan and gallery viewers get the same checks and the desk viewer gets shareMissingPhoto, so the helpers belong in AppTestBase as shareMissingPhoto and shareAndTurn rather than being copied into each test.

I delete files/parisar/3.png before start(). The pager should still report three pages, and the existing assertion keeps that pinned. Then shareMissingPhoto on the current page must produce the "Please check your internet connection" toast and start no activity. shareAndTurn(0) moves to a photo that exists, taps share, recreates the activity, and asserts nothing was started. The app-side fix lives elsewhere and still needs a look. Saved photos in external storage persist between tests, so the base setup clears them.